When the coal storage detail response has "filePath": null, the screen stores the text "null" as the lab report path. It should then act as though no report path came back, because an empty path is what means no lab report.

In bindCoalDetail, filePath is replaced whenever objectJson.opt("filePath") is not null. The comment says opt returns null only when the key is absent, and that is the gap. With org.json, an explicit JSON null comes back from opt as the JSONObject.NULL sentinel, which is not a Kotlin null, so the check passes. Its toString() is "null", so filePath becomes the four-letter string "null" instead of staying empty. Any code that checks for an empty filePath then probably treats the report as present.

I'll gate the assignment on !objectJson.isNull("filePath"). That check is true both for a missing key and for JSON null, so it covers both cases in one place. I could compare against JSONObject.NULL by hand, but isNull already says what I mean. The assignment itself stays as it is. I'll also update the inline comment to say what isNull covers and the field's KDoc to say "non-null filePath value", so they match the new rule. A test should pin three cases: filePath absent and filePath null both keep the earlier value, and a real string replaces it.